The call agent's event handler no longer fits the platform framework it is built against. The framework has renamed the interface type that service providers hand out and has replaced the old debug-logging facade and its level constants. This handler still uses the retired names throughout, so the call-agent module cannot build against the current framework. It needs to move to the current names with no change in behaviour. Calls, dialing, the broadcasts to graphic items and line registration must work as before, and each diagnostic message must still be written at an equivalent severity.

Today this handler implements `Listener` next to `InterfaceProvider`, and `getInterface` returns a `Listener`. Every place that reaches the graphic items asks `agent.userDataPush().getInterfaces(GraphicItem.class)` for a `Listener[]` and casts each element to `GraphicItem`. That covers dialing on MAIN, all four `broadcastEvent` overloads, the reset when media opens and when streaming stops, and the registration of new lines, speed dials, dynamic features, URIs and line removal. Diagnostics go through `CallAgentDebug.logger` behind `CallAgentDebug.isEnabled(LogLevel.WARN_LEVEL / DEBUG_LEVEL / ERROR_LEVEL)`, using `logWarn`, `logTrace`, `logError` and `logDebug`.

The framework now calls the provided-interface type `ServiceInterface`, and `getInterfaces` is meant to hand back that type. The logging facade and the `LogLevel` constants have been renamed, which matches the neighbouring modules: `CallAgent` now registers and logs through its own diagnostics holder, and Sidecar and the certificate code use the shortened level names. So this work is a rename. I switch the import, the implemented interface, the `getInterface` return type and its javadoc, and every local array declaration to `ServiceInterface`. I keep the existing `GraphicItem` casts and loops as they are, because the iteration order and the calls themselves do not change. One assumption still needs checking: that `GraphicItem` and the other handed-out interfaces now extend `ServiceInterface`, or the casts and the order-dependent tests in `getInterface` will not type-check.

For logging I point the handler at a `CallLog` facade that exposes `out` and `isEnabled`. That keeps the shape of every call site: class name, method tag, then message. Changing the logging back end or restructuring messages would go beyond what is needed. The level mapping needs care. `WARN_LEVEL` with `logWarn` becomes `WARNING` with `warn`. `ERROR_LEVEL` with `logError` becomes `ERROR` with `error`. `DEBUG_LEVEL` with `logTrace` in `sendRequest` becomes `DEBUG` with `debug`. The one `logDebug` call, the message about `SystemManager.getService()` returning a null sidecar, becomes `info`. Elsewhere `logDebug` was paired with the info level, as in Sidecar's preload and load messages, so `info` is the faithful equivalent rather than `debug`.

Some details have to survive the change. The call-state message ("CALL STATE IS  =") and the null-sidecar message are logged without an `isEnabled` guard today. I leave them unguarded and do not add gating, because that would change which messages appear. The guards elsewhere keep their exact levels, so the string concatenation still runs only when that level is on. The two early returns in the line-change notification still log at error before returning without setting the indicator. The mixed tab and space indentation inside the property-exception handlers is cosmetic, and I leave it alone.

Outside this handler, `CallAgent` needs its registry to become the framework's listener manager and its debug-setting registration to move to the new registry. Sidecar and the certificate timer listener need the same kind of renames. Whatever class backs `CallLog` has to exist in this package and be registered or unregistered along with the module's load and unload. That registration probably sits with `CallAgent`'s diagnostics setup and still needs a look.

A test should pin down behaviour, not just compilation. Broadcasting to several registered graphic items should reach each of them in order. Dialing on MAIN should dial every graphic item. `getInterface` should still return the handler for each supported type and fall through for the rest. With the level set to warning, the guarded warnings should be emitted, and the debug trace in `sendRequest` should stay silent until the debug level is enabled.